The food detail screen and its data model have drifted apart. Its handler still treats the loaded food as the old record type and reads shop name, food count and food price through names that record no longer matches. It also stores the two mark figures as a mark and a mark count rather than good and worse marks. The screen should show the merchant, portion count and price from the current food detail data, keep good and worse marks straight, and show the recommended dishes list whenever there are recommendations instead of always hiding it.

Today the handler casts `msg.obj` (in case 1) and `r.getData()` (in the response path) to `FoodDs`. It fills the merchant, name, count, price and description views from that object. Case 1 reads `getShopName()`, while the response path already calls `getMerchantName()`, so the two paths disagree on the same field. Both read `getFoodCount()` and `getFoodPrice()` and append "份" and "元". The mark handler splits the reply on a comma and stores the parts with `setMark` and `setMarkCount`. At the end of loading, `recommendListView` is set to `GONE` every time.

The cause is that the detail data now comes as the model's `FoodDetail` type, which uses `getMerchantName`, `getCount`, `getPrice`, and `setGoodMark`/`setWorseMark`. The old cast no longer fits what the loader hands over. I'll switch both casts and every accessor to the new names so the two load paths read the same fields. The `FoodDs` import then has nothing left to use and goes away. I'm writing the type fully qualified as `cn.norrorel.app.model.FoodDetail`, probably because a same-named type already sits in this package or is imported here. Qualifying it avoids that clash without renaming anything else. The `detail.food` field also has to be retyped wherever it is declared, which still needs a look.

For marks, the two numbers in the reply are really the good and worse counts, so `res[0]` becomes the good mark and `res[1]` the worse mark. `markView` keeps showing `res[0]`, so what the user sees doesn't change. The `Integer.valueOf` parsing also stays as it is. A reply without a comma would still fail on `res[1]`, just as it does now, and I'm not changing that here.

For recommendations, hiding the list unconditionally throws away results the screen already has. I'll set its visibility from `detail.recommendList.isEmpty()`: `GONE` when the list is empty and `VISIBLE` otherwise. This assumes `recommendList` is never null when the response arrives, so I need to check where it is created. If it is filled by a separate request that finishes later, that code path has to set the visibility itself. Otherwise the list could stay hidden after recommendations arrive.

A test should open the food detail screen against the test server. It should check that the merchant view shows the merchant name, the count view shows the count followed by "份", and the price view shows the price followed by "元", and both load paths should give the same merchant text. It should also pin down that the recommended list is visible when recommendations exist and gone when there are none. Finally, after a mark reply of two numbers, the food should hold the first as its good mark and the second as its worse mark, and `markView` should show the first.